ActionsRefEntry only exposes what its constructor receives. Callers that hold one cannot read back its pull requests, its remote identity or the ref storage it wraps. That data should be readable from the entry so it can be shown and refreshed.

Today ActionsRefEntry does nothing beyond forwarding its constructor arguments to RefTreeEntryBase: a timestamp, two RepoSettings, an AuthorIdentity, a raw List of pull requests, a HostingType and a RefStorage. It has no accessors of its own, so the pull requests and the storage sit in base-class state that callers can't reach in a typed way. I'll add three getters. getPullRequests casts the inherited parents field to List<PullRequest2>. getRemote returns refStorage.getIdentity(). getTree returns refStorage. I'm assuming parents and refStorage are fields visible to subclasses, and that getIdentity returns a UserIdentity. Both assumptions need a check against RefTreeEntryBase and RefStorage.

The cast is unchecked because the constructor takes a raw List. If a caller passes something that isn't a list of PullRequest2, the failure shows up late, when an element is read, not when the list is returned. Tightening the constructor's parameter type would catch that earlier. It would also touch every construction site, so I'm keeping the cast for now. Callers that build these entries should still be checked. A test should pin down three things: getPullRequests returns the same list passed in, getTree is the storage given to the constructor, and getRemote matches that storage's identity.